Logging across the app is split between an in-house wrapper (`Logger2` in the `logging` package) and other ad hoc loggers such as the unclearly named `a_2`. The bond-ID migration, the BLE scanners, the memory and touch-meaning screens and other places each log through different entry points. We want the whole app to log through Timber, one standard library. That gives one place to configure where logs go and one convention for new code. Log messages, levels and app behavior must stay exactly as they are.

Today `PhoneNumberBondIdMigration` imports `logging.Logger2` and calls `Logger2.d` and `Logger2.e` at every interesting point. These include the early return when `bondIdMigrationConcluded` is already set, success and failure of the whole run, each crypto file copied in `migrateUserCryptoFiles`, the ignored delete failures, the not-found case in `migrateUserImage`, and the start and reschedule messages in the application and worker entry points. The surrounding files show the same pattern. Some use `Logger2` and one uses `a_2` from `ta`. The need is consistency: the project is settling on Timber, and this file is one of many call sites to move.

The swap is mechanical. The call shapes line up directly: `Logger2.d(msg)` becomes `Timber.d(msg)`, and `Logger2.e(msg)` becomes `Timber.e(msg)`. In other files, `Logger2.e(throwable, msg)` becomes `Timber.e(throwable, msg)`. I keep every message string and level as it is, so anyone grepping logs for "PhoneNumberBondIdMigration - Success" or "Finished crypto migration" still finds them. I could put a thin adapter behind the old `Logger2` name and leave call sites alone. That would keep two logging vocabularies alive, which is the thing we want gone, so I replace the import and the calls directly.

I am tempted to improve the error logs while I'm here. For example, the catch in `migrate()` and the delete failures log only a message, not the exception itself, and `Timber.e(e, ...)` would keep the stack trace. I leave that alone on purpose. This is a logging-backend move, and folding in content changes makes review harder and blurs what changed. That can be a separate pass.

There are edge cases to check. Timber treats the message as a format string when arguments are passed. Here no arguments are passed, so a `%` inside an interpolated `e.message` or a file name should probably pass through untouched. I still want to confirm that against the Timber version we pull in. More importantly, Timber discards logs unless a tree is planted. I need to check that the Application plants one early, at least for debug builds, and before `startApplicationMigration` can launch the coroutine. Otherwise every message in this class silently vanishes. Whatever filtering or remote reporting `Logger2` did, and whatever `a_2` did, probably needs an equivalent tree so release builds keep the same behavior. That still needs a look.

Beyond this file, every other `Logger2` and `a_2` call site has to move in the same way. These include `EditMemoryAreaFragment`, `TouchMeaningSelectColorViewModel`, `BluetoothSearchingViewModel` and `BleBondScanner`, and more not listed here. The Timber dependency must be declared in the build for each module that logs. Once nothing imports `logging.Logger2` any more, the wrapper can probably be deleted. I'd confirm with a project-wide search first.

Control flow in the migration must stay identical. The concluded flag is still set only at the end of a successful run. The exception in `migrate()` is still rethrown, so `startApplicationMigration` schedules `BondIdMigrationWorker` and `startWorkerMigration` returns false. Failed deletes of old crypto files and the old profile image are still swallowed. Existing tests around the migration should pass unchanged, and I would not add assertions on log output itself. A useful guard is a check, such as a lint rule or a simple test, that no source file imports `logging.Logger2`, so the old logger does not creep back in.